The podcast activity no longer builds against the current shared audio and playlist library. It still refers to members under names the library no longer provides: playlist identifiers, track metadata results, an item's stream descriptor, the playlist builder's storage key, the default title index, the service binder's reference, the cache preferences, and cache entry fields. The activity should compile and behave as before. Playback intents, track info dialogs, ringtone and download guards, and the cache reconciliation pass should all keep working, so this screen can ship alongside the sibling podcast activities that already use the current library.

Today this activity uses an older shape of the shared library. It puts playlist.playlistId into the play intent. It types the track info callback and access$2700 on StreamInfo and compares against StreamInfo.emptyMetadata() by identity. It checks liveness through item.source.isLive(), sets builder.key on Playlist.PlaylistBuilder, calls DefaultTitles.indexFor, and pulls services out of ServiceBinder.serviceReference. In the cache pass it reads CachePrefs.isKeepDownloaded and isCancelQueued, and on CacheItem it reads isLocal and filePath. The library now exposes these under other names, so the file fails to compile. The sibling Podcast6754 activity is being moved onto the same vocabulary at the same time: uri instead of url, PlayerType, online, ensureLoaded, isSameInstance and AudioItem.isSame.

The fix is a mechanical move onto the current names: playlist.id, AudioItemResult, item.stream, builder.storageKey, DefaultTitles.getDefaultIndex, serviceRef, cacheItem.available and cacheItem.fileName. I want to keep the control flow exactly as it is. The identity check against the empty-metadata sentinel stays an identity check, just against AudioItemResult.emptyMetadata(). The live-stream guards on download and queued-cancel stay negations of isLive(), and the ringtone guard stays a direct isLive() check. Both service connections keep casting the referent of the binder's weak reference to AudioService or AudioCacheService. I could add adapter methods on the library side that keep the old names alive, but that spreads two vocabularies across the codebase. Since the sibling activity is converted directly, doing the same here keeps things consistent.

The cache preferences need the most care. The old code read isKeepDownloaded into keepDownloaded and isCancelQueued into cancelQueued. The library's accessors are now isFileCheckEnabled and isAutoDownload. The local variables and the comments still describe "keep downloaded" and "cancel queued", so the reconciliation logic is unchanged. That means I must confirm the new accessors really back the same settings. If they do not, the pass would mark entries unavailable or re-download them on the wrong condition. The same question applies to available replacing isLocal: the branch treats it as "this entry is a local file", and I need to check that the field means that now.

Some edge cases have to survive the move. In the file existence check, the null and empty guards on fileName must still short-circuit before getFilePath and new File are called. The unbound pass must keep reaching cacheModified only for entries whose availability or state it touched. The track info task passes AudioItemResult.emptyMetadata() for live items where it cannot fetch data, so the dialog must still fall back to title and description for exactly that sentinel. A freshly built instance must not hit that fallback. The stray audioItem.stream.isLive() call whose result is discarded is kept as it was; I am not changing behaviour here.

Beyond this file, I should grep the project for any remaining uses of the old names, such as playlistId, serviceReference, StreamInfo and filePath on CacheItem. Other activities generated from the same template probably need the same rename. The Podcast9094_PlaylistManager and the preference name it exposes are untouched. The string constants for the intent extras and the storage key "Podcast9094/podcast_playlist_37828_31753_9094" stay identical, so persisted playlists still load.

For tests, the main check is that the module compiles. Beyond that, I want a test that the play intent carries the playlist's id under the PLAYLIST_ID extra. The track info dialog should show only title and description when handed the empty-metadata sentinel and the full stream details otherwise. Live items should be refused for ringtone and download. Finally, the cache pass should mark a DOWNLOADED or available entry unavailable when its file is missing, and keep it when the file exists and keep-downloaded is on.